Config files often spell serial parity in lower case, such as `/dev/ttyS1:9600,8,1,none`. Nothing currently confirms that this form loads correctly, for the modem or for sensors. The loader should accept lower-case parity in any hardware section and map it to the matching parity value, and this should be locked in by a test so it cannot silently regress.

ConfigurationIOTest already loads an XML file through ConfigurationIO and checks each section's configuration, including the modem port name `/dev/ttyS1`. Port specs follow the form name:baud,databits,stopbits,parity. The Parity constants are written with a capital first letter, for example Parity.None. No test exercises a lower-case parity word. I still need to check how the port string parser maps that last field to Parity. If it uses a plain enum lookup, "none" would fail. If it matches case-insensitively, it already works and only needs coverage. I plan to write the test first and let its result decide. The parser is shared, so I want to avoid special-casing any one section.

The test writes a config with a modem using `none` and a door sensor using `even`, then loads both a ModSection and a SnrSection. Using the sensor section shows the behaviour holds beyond the modem path. For the modem, I assert the parsed parity equals Parity.None. For the sensor, I assert that asStr() gives `/dev/ttyS2:9600,8,1,Even`. This pins down that reading is case-insensitive while writing uses the enum's own casing, so a load-and-save cycle normalises the spelling rather than keeping it exactly as typed.